The flight search job test claims to walk a user through the search form, but it does not really touch the screen. It fires clicks on views directly, hands the calendar a chosen day through its listener, and clicks list rows without checking that they are visible. A button that is hidden, covered, off screen or not laid out would still pass. I want every step to act as a real finger would, at the place on screen where the user would press, so the test fails whenever a user could not actually complete the flow.

Today the test reaches into each view and calls `performClick()`: on `btnSearch`, `tvDepartDate`, `tvPassengers`, `txtSeatClass`, on the date picker's `btnChoose`, on the quantity dialog's `increaseButton` and `btnApply`, and on the ticket-class sheet's `confirmButton`. For the seat class it takes `classList.findViewHolderForAdapterPosition(2).itemView` and clicks that. For the date it skips the calendar's cells entirely: it builds a `TrpCalendar` from a `LocalDate` ten days ahead and calls `dates.binding.calendarView.getListener().onCalendarSelect(..., false)`. Each of these works as long as the view object exists. None of them checks whether the view is shown, whether it sits inside the window, or whether something overlaps it.

That gap is the whole problem. `performClick()` goes straight to the click listener and skips touch dispatch, so the test cannot catch a layout that leaves a control unreachable. Calling the calendar's listener is worse: it tests the fragment's reaction to a selection without ever checking that the day cell can be tapped. I want the test to exercise the same path a user's finger does.

So I am replacing each interaction with the shared helpers the flight job tests already lean on. `tapOnScreen(view)` should press at the view's on-screen position and let the event find its target. `row(list, position)` should bring the row into view and lay it out, so a row that starts off screen is reached the way a swipe would reach it, and its item view is returned. `tapDay(calendarView, day)` should find the cell for that date in the calendar and tap it. That also retires the direct `TrpCalendar` construction, and the import can go. I prefer this to adding visibility asserts before each `performClick()`, because an assert would still miss overlap and window bounds. The same conversion has to happen in the sibling flight tests and in `pickAirport`, which now also taps the search field before typing into it.

There are edge cases to watch. The quantity dialog and the ticket-class bottom sheet live in their own windows, so the tap helper must use the window the view is actually in, not the activity's. Row 2 of the class list and the day ten days ahead may start off screen. `row` and `tapDay` probably have to scroll and lay out first, or the lookup comes back empty. Taps may also post work to the main looper, so the existing `StartFlow.waitFor` calls after each step still matter. The empty-route toast check should still see the same message once the tap goes through touch dispatch.

What the test pins down does not change. Tapping search with no route gives the `please_choose_departure_and_destination` toast. After the date pick, `tvDepartDate` contains the chosen day of month. After one increase, the passengers field equals `R.string.passengers` with 2. After picking row 2 and confirming, the class reads "BUSINESS". The final search lands on `R.id.selectTicketFragment`. If all of these still hold through real taps, the flow is proven reachable by a user and not just wired up.